The goal-tracking tests in GoalJobsTest leave several user-facing behaviours unchecked. Today the add-goal test stops at the server and the watch button. It does not check that the new goal appears on the goal tab after the app returns to the foreground, or that adding a second goal ends the first. The button-press test counts a single press and trusts internal streak numbers rather than what the history screen shows. Resuming an ended goal skips the goal tab's list of past goals. The celebration buttons' labels and the "how often" text are never read. These tests should check each of those things from what the user sees.

Today goalIsAddedAndPutOnAButton builds the DashboardActivity, adds a goal through the StartNewGoalView on the PastGoalFragment, checks the stored server goal, then maps it to the top button. After the goal exists the dashboard is never cycled, so nothing shows that the tab switches to the day pager once a goal is active. Nothing covers a second add either, and that add should leave exactly one active goal. I'll keep the ActivityController rather than just the activity, so I can run pause().resume(). Then I'll assert that GoalDayPagerFragment is present, call addGoal again, and check one ACTIVE goal with the first one now INACTIVE.

The press test presses once and waits for today's date to appear in getGoalTrackingEventDates. That can't tell one press from several, and it can't catch a press that is counted twice. I'll press three times and wait on GoalTrackingHelper.getTotalCountOnDate for today reaching exactly 3, which also lets me drop the SimpleDateFormat and Locale imports. The tab count then has to read "3". For history, the test currently asks MonthViewDailyGoalFragment for getBestStreak and getPercentGoalMet. Those are internal numbers. The user reads the month line in MonthViewHistoryGoalFragment, so I'll wait until that fragment exists and its second child's text contains " 100% ". The goal was just created, so every day so far is met. The fragment may load asynchronously, which is why this check goes inside await with a null guard rather than a single assertion.

The server side waits until the events call returns exactly one event. With three presses I'd rather wait until the BackendGoalTrackingService.PIN_GOAL_EVENTS pin queue is empty, meaning everything pending has been sent, and then assert that exactly 3 events exist. Polling the server for "== 3" would also pass, but a later duplicate upload could slip in after the poll succeeded. Waiting for the queue to drain first and then asserting equality catches duplicates.

In the edit/end/resume test, resume opens GoalDetailActivity straight from the goal id. That skips the real path, where the ended goal shows in the goal tab as a PastGoalItemView. I'll open the tab and assert the item is shown. Clicking it should start the detail activity, which I'll build from the next started activity before pressing btn_start_goal. Two tests now open the dashboard on TAB_GOAL through the currentTab extra, so I'll pull that setup into a small goalTab() helper. The completion test keeps its flow but uses the helper.

For the celebration screen I'll read both button labels against R.string.label_end_goal (left) and R.string.label_keep_going (right) before clicking "keep going". That way swapped buttons get caught. In addGoal, after picking the frequency, I'll check the how_often text against "N times per day". The singular "1 time per day" needs handling too, since the press test adds with one a day and the add test with two.

No production code changes here, only the test file. I'll need imports for MonthViewHistoryGoalFragment, PastGoalItemView, GoalDayPagerFragment, GoalTrackingHelper and ActivityController. The old MonthViewDailyGoalFragment import is no longer used. Fragment, ViewGroup and View are probably imported already and should be checked. One open point is that the " 100% " substring depends on how the month line is formatted, so the exact string resource is worth a look.